In the device layer, the pressed/released key state is worked out by comparing each key event's action to the bare number 0. The reader has to know Android's action values to follow it. This should read in Android's named key-action terms so the intent is plain, without changing which keys count as held.

In BaseDevice, the loop over message.getKeyEvents() forwards each event to callback.onKeyEvent and then stores keyStates.put(keyCode, action == 0). That 0 means "pressed", but nothing in the line says so. The sibling USB Xbox 360 loop and the message builders do the same thing with bare numbers. I want to compare against KeyEvent.ACTION_DOWN from android.view.KeyEvent instead, which means importing it here. I'm not adding a helper or an enum. The platform constant already carries the meaning, and the callback contract is already in Android key-event terms.

The behaviour must not change. ACTION_DOWN is 0, so a press stores true. Releases, and trigger events that other parts of the code say use action -1, still store false. Any test should check exactly that: action 0 gives a true entry in keyStates, and a release or any other action gives false.